The data report page opened from the "me" tab (after picking an account) shows that account's report, but its link to the account's combat record (战绩) does nothing when tapped. Tapping it should open the in-app combat page for the same account. Today, a user who reads the report cannot reach the account's combat history from it. The expected result is that this link opens a screen showing that account's combat page, for example "路人甲ID的战绩" for the account 路人甲ID. The screen tests should cover this path from the report page.

The screen test for the data report opens the me tab and picks the first of two accounts. It then takes the `DataReportActivity` that follows and reads the last URL loaded into its `web_activity_webview`. It opens that URL, reads the body as UTF-8 and checks it for "路人甲ID的数据报告". The VIP test does the same fetch-and-read for `wp_webview`. The report page's link uses a custom `alink://` scheme. Probably nothing in the report activity's web view client handles that scheme yet, so the link goes nowhere. I need to route that link to `PlayerAccountActivity` and pass along which account it refers to.

I want to test this the way a tap would run, not by building an intent by hand. The test takes the `alink://` href from the HTML the server actually serves and passes it to the report web view client's `shouldOverrideUrlLoading`. That call must return true, meaning the client claimed the URL. Then `next(report)` must give me a `PlayerAccountActivity`. Its `web_view` must load a page containing "路人甲ID的战绩". Checking that exact text shows the account identity carried through, not just that some combat screen opened.

The test now needs to read a web view's page a third time. So I am pulling the URL-open-and-read code into a small `page(WebView)` helper and using it in the VIP test as well. The regex I use to take the href is greedy and dot-all, so if the page has more than one `alink://` link it picks the last one. If the page has none, the replace returns the whole HTML. Passing that on would make the override check or the activity check fail, which is the result I want.

Beyond the test, the report activity's client has to recognise the scheme and start `PlayerAccountActivity` with the account. That activity must load the combat page into `web_view`. The test server probably needs a report page that includes the link and a combat page for 路人甲ID, and I still need to check how it serves both. If I can, the client should also leave ordinary http links alone so the report page still navigates normally.